The recompose slot for the biometric setup sheet no longer matches that composable: the sheet's current name and parameter list have changed, and LocaleDataProvider is now imported from a different package. The slot must call the current composable again so the sheet still recomposes with its captured values.

Right now FlaggedContentSlot.invoke calls biometricSetupSheet with the six captured fields, the Composer and updateChangedFlags(this.changed | 1). It ignores the changed argument passed to invoke. The sheet composable is now BiometricSetupSheet, and it takes a trailing int bitmask that marks which parameters fall back to their defaults. So I rename the call and append that argument. The import also has to point at app.locale.LocaleDataProvider. Another file now imports LocaleDataProvider from locale, so which package is correct probably needs a look before I settle it.

For the mask I pass 0, not a nonzero value. The slot always forwards every captured value, so no parameter should take its default. Any set bit would make the sheet discard a value it was given during recomposition. The handling of the changed flags stays exactly as it is, and I reword the comment to mention the mask. A test should check that recomposing through the slot hands the sheet all six captured values unchanged, with no defaults applied, and that invoke returns Unit.INSTANCE.